The app's screens now use the readable QMUI API for top bars, dialogs and the main screen's tab segment. The Robolectric helpers in the shared test base still treat the tab bar as a plain ViewGroup of clickable children and read top-bar titles as ordinary text. As a result, tab switching and title checks no longer match how these widgets work. The tests should drive real taps on the tabs and read each screen's title through the top bar itself.

Today `open` clicks `getChildAt(tab)` on `R.id.tabs` directly, and tests look for titles with `withText` on `R.id.topbar`. With QMUITabSegment, the tabs probably sit one level deeper, inside a container that is the segment's first child. They also probably react to touch events rather than to a performClick, so a plain click likely won't switch the pager. I'll add a `tab(main, index)` helper. It reaches into child 0 of the segment and takes the indexed child. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) and idles the looper, so the pager change settles before anyone asserts on it. `open` will reuse this helper.

For titles, searching the top bar's view tree for matching text is fragile, so a `title(screen)` helper will cast `R.id.topbar` to QMUITopBarLayout and read `getTitleView().getText()`. Other tests need updating to match. StartTest should check `getTabCount()` and `getTab(i).getText()` and tap via `tab`. The top-bar text checks in RulerTest and ScreensTest become equality checks on `title`. The dialog choice in ConvertersTest probably needs a click on the item's parent view. Tests should pin down that each tap lands the pager on that index.